The shared-services accessors use several names for the same things. Configuration is reached as `configuration` in some places and `settings` in others, and analytics, friends and account each have their own longer names. Callers, including the region list, should use one short, consistent set of accessor names, so the shared-services surface is easier to read and harder to misuse.

The region list dialog builds its `supportedRegions` lazily. It maps each SMS region from `PhoneNumberHelper` to a display name using `SupercellId.sharedServices.configuration.locale`, then sorts the results by name with `configuration.collator`. Elsewhere the same configuration object is reached as `settings` (for example in MainActivity's `attachBaseContext` and its start-stack logic). The services are also inconsistently named `analyticsTracker`, `friendsRepository` and `currentAccount`. The shared-services accessors are being renamed to `config`, `analytics`, `friends` and `account`, so this file has to follow or it won't compile.

The change here is purely mechanical. Both uses switch to `config.locale` and `config.collator`. The behaviour should stay the same, assuming `config` exposes the same locale and collator the old accessors did, which still needs a look. A test could check that the names are localized to the configured locale and stay collator-sorted. Any other callers of the old accessor names across the project also need updating.